The registration path in the authenticator handler does not touch its intermediate values at the same points where the sign path, the ASM callbacks and the AES-GCM helpers now do. Those points are the request and response, the freshly loaded public key, the raw key handle, the registration data, the signature and the timestamp. We want registration brought in line with those places so the whole flow reads consistently. Nothing the caller sees may change: the same assertion, key handle, registration data, stored row and status handling.

Today the handler reads the request fields and the configured sign algorithm and key format. If the command status is OK, it builds the alias "RegisterHandler_Alias_" plus the user name hash. It loads AndroidKeyStore and takes the public key from the certificate stored under that alias. It then builds a RawKeyHandle from the user name and access token and encrypts it into the key handle. Next it fills the key registration data, TLV-encodes it, and signs it with the key from SecureStorage.loadEmbeddedPrivateKey. It inserts the database row only after signing, and fills the response with the assertion, key handle and registration data. Any other status goes straight to callback.onResponse and returns without touching keys or storage.

The need is consistency. The sign handler, both ASM callbacks, the fingerprint error callback, the policy parser and KeyStoreCrypto each gain a bare evaluation of the value they hold at a key moment. Registration is the one step that lacks them. I add the same kind of evaluation at the same moments: request and response on entry; the public key as an object and as hex of its encoding; the raw key handle before encryption; the registration data before encoding; the signature as Base64; the date; and the finished response. I also read AuthUtils.HEX_ID_PATTERN into a local next to the alias, as the sign handler does. These results are discarded. I could have used Log calls instead, but that would put user names and key handle contents into device logs. Storing the values on the objects would change their state. Bare evaluations keep the output as it is.

They are not entirely free, though. The request and response evaluations sit before the status check, so they now run on the non-OK path too. The request is already dereferenced just above for requireSignExtsDataList. I still need to check that registerResponse can never be null on entry, or the non-OK path would start throwing. The certificate lookup already dereferences the certificate, so a missing alias fails where it did before. However, getEncoded can return null for some key types, and I need to check how HexUtils.toHex treats null. Reading HEX_ID_PATTERN forces AuthUtils to initialize. If its static setup can fail, registration would fail with it, so that needs a look.

Order matters for what each evaluation sees. The raw key handle is evaluated after both fields are set. The registration data is evaluated after assertionInfo is attached but before encoding. The response is evaluated only after all three fields are assigned. The Base64 encoding of the signature must not mutate the array. I expect Base64Utils returns a fresh string, but I will confirm it, since the same bytes go into encodeWithPublicKey.

No callers or signatures change. The only new imports are Pattern and AuthUtils. The matching edits in the sign handler, callbacks, crypto helper and parser go in alongside this one.

A test should register a user twice in an otherwise identical setup and require that the response assertion, key handle and registration data decode the same way as before. It should also check that exactly one row is written, and only after signing. For a non-OK status it should require that the callback receives the response unchanged and that no key or row is created. A further case should feed a response whose command status is not OK, to show the early evaluations do not throw on that path.